The radius limits for fits are passed around as a general-purpose coordinate object. Nothing in the type says which field holds the minimum, which holds the maximum, or whether the limit is switched on. Every fitting entry point, including selection fits, refinement, end shifting, optimizer probes and group fits, has to read it by convention. I want one dedicated value for the allowed radii, with an on/off state and a simple in-range check, used the same way everywhere. That would keep fits from misreading or ignoring the limits.

Today `fitFromSelection`, `fitRefine`, `refineB` and the private `shiftEnd` each take a `Coordinates` called radiusRange. The field in `FitOptions` is a `Coordinates` too, and so are the parameters of the `Optimizer` probes and of `GroupFitter.fit`. A coordinate triple gives no hint of which component is min, which is max, or what marks the range as off. That invites mismatched readings between callers. I'm adding a small `RadiusRange` class that holds enabled, min and max. When the range is off, `getMin` returns 0, `getMax` returns positive infinity, and `contains` accepts any radius. With that, disabled ranges need no special-casing at each use.

I am replacing the type rather than documenting a field convention on `Coordinates`, because the compiler then catches every caller I miss. The signatures in this class, `Optimizer`, `GroupFitter` and `FitOptions` have to change together. Inside these methods, every read of the old coordinate fields probably needs to become `getMin`, `getMax` or `contains`, and I still need to check those bodies. Boundary radii count as inside, since both comparisons are inclusive. A test should pin that `contains` accepts anything when the range is off, accepts radii exactly at min and max when it is on, and rejects radii just outside either bound.